The category filter passes its selected categories, city, shop and discount id between screens using string keys that are typed out by hand in several places: when the launch intent is built, when it is read, when the result is returned, and inside the fragment's arguments and saved content. A single typo in any one place would silently drop a value. The keys should be defined once and used everywhere, so sender and receiver cannot drift apart.

Right now the fragment reads "extra.key.selected.cat" from its arguments, or from the content bundle stored under TAG. It reads "extra.discount.id", "extra.city" and "extra.shop" from getArguments(), and it writes the selection back under the same literal when it stops. The activity builds its intent with those same four literals, reads them again in onCreate with -1 as the default discount id, and returns the selection under "extra.key.selected.cat" in onSaved. Nothing ties these strings together, so a rename or typo in one place would yield null lists or a 0 or -1 discount id with no error. That is the risk I want to remove.

I'll keep one set of constants on FilterCategoryHelper and point both the fragment and the activity at them. Defining them privately in each class would keep the duplication. Putting them on the activity would make the fragment depend on its host. The constants must hold the same string values as today, because callers elsewhere probably read the result extra, and results that are still in flight or restored bundles still use the old keys. I also need to search the project for any remaining literal uses, such as the caller that unpacks the activity result. The filter shop fragment gets the same cleanup through the title keys on FilterShopActivity. A test should round-trip the intent built by the factory through the activity into the fragment and check that the city, shop, discount id and selection all arrive intact.